The security DAO query methods `IL1Iii` and `ILil` have unreadable names, so callers like the security list screen cannot tell that one fetches random entries and the other fetches by type. Rename them to say what they do, and update every caller.

In the activity, an empty or null `type` (both count as empty through `StringUtils.isEmpty`) takes the branch that calls `IL1Iii(18)`. In `SecurityDao`, that method runs a query ordered by `RANDOM()` with a limit of `n`. Any other `type` calls `ILil(type)`, which filters on `type` and orders by `id`. The names give none of this away, and even the activity's comment has to cite `IL1Iii(18)`. I'll rename them `queryRandom` and `queryByType` after what their queries do. Room generates from the annotations, so the SQL and return types stay the same.

`GrowthCheckInDao` has its own unrelated `IL1Iii` count method. I'll rename that to `queryCount` in the same pass and update `DayAdapter`. Other callers of these methods may exist, so I need to search the project for every use before building. The comment that cites the old name has to change as well. The behaviour is meant to stay exactly as it is. A test should check that an empty type still gives at most 18 entries, and that a given type returns only rows of that type in id order.